Filtering a table with a text operator such as contains or begins-with fails when any row has an empty (null) cell in the filtered column. The filter should treat that cell as empty text and keep going, so the filter still works and the row is neither lost nor crashes the view.

In TableFilterAdapter, the text operators (BEGINS_WITH, NOT_BEGINS_WITH, ENDS_WITH, NOT_ENDS_WITH, CONTAINS, NOT_CONTAINS) upper-case both sides through CommonUtil.convertStrToUpperCase after calling toString on them. The comment there already admits that a null cell value throws. So one empty cell stops the whole filter pass. I want a null cell to count as empty text, using Objects.toString(o2, ""). Dropping null rows up front would be the other option, but then the negated operators would exclude them too. Treating null as "" keeps the semantics clear. "" never contains or begins with a non-empty filter, so the negated forms match it. A null filter value still throws, and I'll update the comment to say so.

The test should build a model with a null name between two rows. CONTAINS "A" should give alpha and gamma. NOT_BEGINS_WITH "a" should give null and gamma. An unfiltered view should still hold all 3 rows.